In the factory download screen, picking styles currently means typing a style code into a text field in the dialog. Operators scan barcodes instead, so the style should come from a scanned barcode: its first nine characters give the style searched. A barcode that is too short should be rejected with a toast, and the test should cover both cases.

Right now the test logs in as FACT01, opens Sub.FACT_DOWNLOAD and clicks the total-quantity UsEditText. It then finds the first UsTextField in the dialog, types "PT002", presses its button and expects "DM24PT002" among the dialog texts. Since the screen now searches by barcode, the style typed in that field is no longer the input to test. The test should feed a scan through the existing WmsScreens.barcode helper, which probably simulates the scanner the same way the other screen tests do. With that change the UsTextField import is no longer used and has to go.

Two inputs are worth pinning down. The first is "DM24", which is shorter than nine characters. It should produce the msg_barcode_length_too_short toast and not run a search. The second is "DM24PT002IN028". Its first nine characters, "DM24PT002", should appear in the dialog, and the checkbox-and-OK flow after that stays as it is. I am renaming the test to factoryPicksStylesByBarcodeAndGetsTheirUids so the name matches what it now checks.